The title label on the profile theme screen, and on the other theme and settings screens, does not show the bundled OpenSans-Regular font. It falls back to the default typeface, so these screens look inconsistent with the rest of the app. The label should use the app's font.

Right now onCreate in ProfileThemeList calls init() soon after setContentView. It loads font1 from the assets only much later, after the grid's click handling is wired up and just before the back listener. If init() applies font1 to the title TextView, as VideoSelect's init() clearly does, then it runs while font1 is still null. The label keeps the default typeface. The same ordering bug appears in BtnCallTheme, BackgroundPage, SettingPage and VideoSelect.

The simplest fix is to create the typeface right after setContentView and before init(), then drop the later assignment. I could call setTypeface again after the late load instead, but that leaves a null-typeface call sitting in init(), which is misleading. It also duplicates work. Loading the asset needs only the activity's assets, not the views, so moving it earlier costs nothing. I should apply the same reorder to every affected screen and remove VideoSelect's stale comment about the null. A test should open each screen and check that the title's typeface family is "OpenSans-Regular.ttf".